The bag fee quantity screen crashes when a bag product has only one price entry, because the single-bag price is always taken from the second entry of the price list. Such products should show their only price instead of failing.

Right now the fragment guards only against a null product or an empty `prices` list, then reads `prices[1]` and casts it to `Price`. The second entry is the take-out price. When the list has exactly one element, that read goes out of bounds and the screen fails. The surrounding comment already says the intent is to fall back to a zero price instead of failing. So a list of one entry, which passes the emptiness check, is the gap.

I'll keep index 1 as the preferred source. I'll fall back to index 0 when index 1 isn't there, using `getOrElse(1) { get(0) }` on the list. The empty case is still covered by the `isNotEmpty` guard, so `get(0)` is reached only when at least one element exists. Lists with two or more entries behave exactly as before. The `as Price` cast stays unchanged.

Tests should check three cases: one entry uses its price, two or more entries still use the second, and an empty list still yields 0.0.